The push plugin's receiver code uses vague local names that make it harder to read. A variable holding an alias is called `json`, and a tag set and its elements are called `tag` and `s`. The names should say what the values are, and behaviour must stay exactly the same.

In the alias callback of `JPMReceiver`, the result starts as an empty string. On error code 0 it takes `jPushMessage.getAlias()`, and it is then sent through `PluginBridge.sendResult`. The variable is called `json`, which is misleading because the value is a plain alias, not JSON. In the tags callback, a `Set<String>` named `tag` is iterated with an element named `s`, and each element goes into a `JSONArray`. Renaming to `alias`, `tags` and `tag` makes the code read the way it behaves. The same cleanup probably suits similar spots elsewhere, such as `onUrl`'s parameter in `PPush` and the `mz` extra in `PushReceiver`.

This is a rename only. Control flow, the error-code check, the null and empty-set handling that yields "[]", the callback removal and the sendResult calls all stay as they are. No new test is needed. Existing behaviour, an empty string on error and a JSON array of tags, should still hold.